In the followers list, a row for a user without a Facebook photo sometimes shows another user's picture. This happens after scrolling, because the photo requested for the row's earlier user still finishes and replaces the stub. A row without a photo should keep showing its stub image.

In FollowersDataAdapter's view holder, a user with a facebook_id gets their Graph picture loaded through GlideUtils.loadFacebook into imgCover. Any other user only gets setImageResource(imageStubResId). The view holder is recycled, so imgCover may still have a Glide request in flight from its previous binding. Setting the resource directly does not cancel that request. When it completes, the old user's photo overwrites the stub. I need to cancel any pending load before setting the stub. Glide.with(imgCover).clear(imgCover) does exactly that and keeps the explicit setImageResource call. The other route would be to send the stub through GlideUtils as well. That changes how the stub path loads just to cancel a request.

The same fallback pattern appears in many adapters, such as TracksAdapter, AlbumsAdapter and the homepage ones. I should apply the same clear in each of them. UserEventsDataAdapter sets fixed artist icons and needs it too. A test should bind a row for a user with a Facebook id, rebind it to a user without one before the load finishes, and check that the stub remains.